ImageActivity and many other classes hold their subscriptions in an in-house CompositeDisposable2 container and build on an in-house Single type instead of RxJava's io.reactivex versions. Having two parallel families of reactive types makes code harder to share and reason about. This activity, like the others, should use the standard RxJava CompositeDisposable and Single.

Right now ImageActivity imports unnamed.CompositeDisposable2 and unnamed.Single, and keeps a final disposables field built from CompositeDisposable2. The same pattern runs through NavigationHandler, DebouncedAction, OverlayService and a long tail of other classes. The cleanest fix is to swap those imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.Single and change the field type and constructor to match. I'm not adding an adapter or subclass that keeps the old name alive, because that would leave two vocabularies in place, which is exactly what I'm trying to remove.

Before I touch anything, I need to confirm two things by checking the project. First, that every call made on disposables here (add, clear, dispose) exists with the same meaning on CompositeDisposable. Second, that whatever RxExtensionsKt and StreamingResponseHandler hand back in this activity is already an io.reactivex Single. If so, the file should compile without further edits. Other files need the same swap. A test should pin down that the activity's subscriptions are still disposed on teardown, so no save or share work outlives it.